The contact picker screen is written against names for the search bar, the alphabet index strip, the contact row, the search-results adapter and the sticky section headers that do not match the shared widgets the rest of the app uses, so it does not fit the project. Please move it onto the shared components with no change in what the user sees. The search bar still opens on tap and closes on back or cancel, the index tracks scrolling and jumps to sections, and the empty-state text behaves as it does now. Code that supplies a contact filter must keep working once updated.

Today ContactListFragment builds its UI from SectionIndexView, UserCell, ContactSearchAdapter, SectionItemDecoration and a SearchView driven through setClickToOpen, setHint, isSearching, openSearch, closeSearch and a SearchListener with onClose. It also hides the keyboard through AndroidUtilities.hideKeyboard(searchView.getEditText()), registers a RecyclerView.ScrollListener, and passes a field called account to the search adapter. None of these seem to line up with the shared widgets. RecyclerView's scroll callback type is OnScrollListener, and BaseFragment probably exposes currentAccount rather than account. So the screen is out of step with the components it should reuse.

I could add thin wrapper classes under the old names. That would leave two vocabularies for the same widgets and hide the mismatch. I would rather port the fragment directly. SectionIndexView becomes IndexView, using setIndexData, setSectionSelected and an IndexView.Callback with onSelectSectionChanged and onCancelSelect, and I keep the release handler empty as it is now. UserCell becomes ContactUserCell and SectionItemDecoration becomes StickyHeaderDecoration. ContactSearchAdapter becomes SearchAdapter, with cleanSearchResult and searchDialogs in place of clearResults and search. The search bar uses SearchView.Callback with onCancel, isSearchMode, setHintText, openSearchMode(true), openLabelMode(true) and its own hideKeyboard.

The click-to-open setting goes away, so I construct the bar as new SearchView(context, true, false, false). I still need to check which constructor flag controls open-on-click, so that tapping the collapsed bar still fires onSearchClick and onSearchClick still returns early while search mode is already open. Whether openSearchMode(true) and openLabelMode(true) animate the way openSearch and closeSearch did also needs a look next to the searchAnimator the fragment runs itself. The logic that depends on isSearchMode has to keep its meaning. The contact list's onLayout drives the empty view only outside search mode, and the results list drives it only inside search mode, so the two never fight over it. The scroll listener still marks "search" in the index when the first row's top is above 0, and otherwise marks the current section header.

The sticky header decoration needs section titles from the adapter. So SectionedAdapter extends SectionAdapter and implements getSectionTitle by returning getSectionHeader, which means no subclass has to rename anything. ContactSectionAdapter moves to ContactUserCell as well: resetHeight for the 90dp self card, setStatusText for the "SelfInfoCard" label after setData, and TL_contact items keyed by section title, still resolved through MessagesController.getUser(item.user_id). The click listener it hands the fragment now passes a ContactUserCell, which is why onContactSelected changes its parameter type.

ContactSelectFilter.isSelectable now takes a ContactUserCell. Any subclass elsewhere overriding it with UserCell would stop overriding and silently fall back to returning false. I have to find those subclasses and update them in the same change. The sections list still drops only the first "" entry before it goes to the index, so the untitled section gets no index letter.

A test should check that the screen builds and that a tap on the search bar shows the results list and opens search mode. Cancel should return to label mode and hide the results. Scrolling should update the index with "search" when pulled fully down and with the current section letter otherwise. Selecting an index letter should scroll to that section. A non-empty query should clear old results and set the "NoResult" text, and an empty query should still reach searchDialogs. Finally, a filter that returns true should finish the fragment.